The endpoints package builds plain strings through an unrelated lifecycle library helper, p0_2, whose methods n, q and r have unclear names. This couples simple string code to that dependency and hurts readability. String building there should use ordinary Java concatenation, with the same output.

In ApiConfig, when an API override is set, the websocket base comes from swapping https:// for wss:// and http:// for ws://, trimming trailing slashes with StringTrims.trimEnd, and then passing the result with "/" to p0_2.n. From the call site, n probably just joins its two arguments, but I should check its body before I replace it. If it does anything more, such as null handling or trimming, plain concatenation would change the result. If it only joins strings, I can write the trimmed value plus "/" directly and drop the androidx.lifecycle.p0_2 import. The branch for a null envWs2 and the default "wss://api.streamapp.example/" stay as they are.

The toString methods in ProxyPop, Endpoint and ClientRelease build strings through p0_2.r, with p0_2.q in the first two, so I'll switch them to concatenation too and remove each import. Other classes still using p0_2 need a look. A test should pin the websocket base for an override with a trailing slash and for an http:// override, and should pin each toString output.